Weather icons in the current-conditions panel (current, today and tonight tabs) and on the splash screen go through an RSS-parser URL rewrite before they are downloaded. These icon URLs are plain absolute CDN addresses built in code, not feed content, so the rewrite is unnecessary and ties the weather views to the RSS parser. Icons should load straight from the URLs the code builds, with no dependency on the XML package.

Right now WeatherLocationCurrentConditions builds three absolute icon URLs by appending the image id to a fixed CDN path plus ".png". It passes each one through BaseRssParser.localUrl before handing it to AppUtility.downloadImage. SplashScreen does the same with weatherLocalImageUrl. The weather icons don't come from a feed, so running them through the RSS parser's URL helper is the wrong layer. It also makes the weather UI import com.go.valdatix.xml.BaseRssParser just for that one helper. Whatever localUrl does to these strings, the downloader should get the URL the code actually built. I don't need to reproduce that transformation somewhere else.

I'll pass currentLargeImage, todayLargeImage, tonightLargeImage and weatherLocalImageUrl directly to downloadImage and drop the BaseRssParser imports in both files. The trailing 0, 0, 0 arguments and the target ImageViews stay as they are. Other callers of localUrl probably still exist, so I'm leaving the helper in place. One edge case is a null image id from the weather model: that would still produce a URL ending in "null.png", same as before, so the change doesn't fix it. A test should check that each tab's ImageView, and the splash image, requests exactly the concatenated CDN URL.